The vital-signs test checks that the health monitor page loads a URL carrying the logged-in user's token and patient id. When that check fails it reports nothing about what was loaded. The failure should show the actual URL and the expected token, so a broken run can be diagnosed without rerunning under a debugger.

In VitalSignsTest the test logs in as 13911000002, starts HealthMonitorActivity and reads the last loaded URL from the shadow WebView. It asserts that this URL contains the PhysicalSign.html path with token=user.getUkey() and patientId=user.getId(). It uses the single-argument assertTrue, so a mismatch surfaces only as a bare AssertionError. That hides whether the token was stale, the id was wrong, or the URL came from a different page. The mismatch probably comes from shared state that earlier tests leave behind, such as a family selection, which the test support reset is now meant to clear, or a static date pattern.

The smallest useful step is to pass a message to assertTrue: the last loaded URL followed by the user's ukey. The condition itself stays exactly as it is. I am not switching to assertEquals on the full URL, because other parameters may follow patientId and the containment check is intended. The condition calls getLastLoadedUrl again after the message. That call should be harmless here because the WebView does not load anything between the two calls.